The WallpaperDialogAniBinding class, and the other layout binding classes next to it, depend on an unclearly named base class, o0O0O00_2, and helpers, o0OOooo and oo0OOOoo_2.oo0OOOoo(). That makes them hard to read and keeps them apart from the standard AndroidX data binding library. These bindings should use the standard data binding types directly. Inflation behaviour and the public inflate signatures must stay the same.

WallpaperDialogAniBinding currently extends o0O0O00_2. Its three-argument inflate passes oo0OOOoo_2.oo0OOOoo() as the component. The deprecated four-argument overload casts the result of the inherited o0OOooo(inflater, LayoutIds.wallpaper_dialog_ani, root, attachToRoot, component). From how they are used, these probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The call shapes line up argument for argument, so switching to the real AndroidX types should be a rename with no change in behaviour. I prefer that to keeping the odd names behind local wrappers, which would leave an extra layer nobody understands. The deprecated overload and the cast stay as they are, including the ClassCastException comment about the layout mapping.

The same swap has to be made in every sibling binding: FullNativeBinding, DefaultNativeBinding, DefaultNativeModelBinding, GiftBigDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding and any others. If I miss one, the old base class still has to resolve. The generated Impl classes that fill these bindings probably call the old base constructor and may use other o0O0O00_2 members, so they still need a look. A test should inflate each layout through the three-argument inflate, check that it returns the expected binding type with its animationView or other fields filled in, and make sure the project builds once the old imports are gone.